Overlay's finalizer checks and clears its native handle and ownership flag without coordinating with other threads that use the native layer. This risks a double destroy or a destroy racing other native calls. Finalization should tear down the native object exactly once, consistently with other native access.

Today finalize checks mHandle for zero. If mCreated is set, it calls Overlay.nativeDestroy, clears mCreated, and then zeroes mHandle, all outside any lock. The finalizer runs on the finalizer thread. Other code that touches mHandle, probably including setInvalid and native calls made under NativeEnv.SyncObject, can see a half-updated state: the handle is still nonzero after nativeDestroy has already run. Another thread might also invalidate the handle while the destroy is in flight. The comment about a second finalize call shows the intent is exactly-once destruction, which only holds if the check and the clear are atomic with respect to other native users.

I'll wrap the whole check-destroy-clear block in synchronized on NativeEnv.SyncObject, the lock the native environment already exposes, rather than on this, which other code probably doesn't use for native access. The try/finally stays outside so super.finalize still runs. Other places that read or write mHandle still need a look to confirm they hold the same lock. A test should finalize an owned overlay and confirm nativeDestroy runs once and the handle becomes zero. It should also confirm that a wrapped, non-created handle is zeroed without being destroyed.